Swiping down on the home screen should do what the user picked in settings. Right now the swipe-down search setting has no effect. With it off, a downward swipe should pull down the notification shade, and with it on, it should open search from the top panel.

HomeFragment's onResume replays the return animation, but it never tells dragTopLayout whether it may respond to touch. So the top panel always grabs the downward drag, whatever MainActivity.isSwipeDownSearch says. SwipeCatcher's intercept listener catches a downward fling but only returns true, so a downward fling there does nothing else. To honour the setting, the fragment has to set dragTopLayout.setTouchMode from the flag each time it resumes, because the user changes it on the settings page and comes back. onCreateView would be too early, since the fragment's view can outlive a settings round-trip.

The shade side belongs in SwipeCatcher. When the flag is off, it sends the notification message to the accessibility service, or shows the accessibility dialog if the service is not enabled. Tests should check that the panel's touch mode tracks the flag after a resume, and that with search off a fling pulls the shade or prompts for accessibility.